The catalog update and cleanup code needs shared access to the app configuration, the hotzone controller, the newspaper provider, and the issue, section and category–newspaper stores. Today the service locator cannot hand these out, so callers that clear or rebuild a service's catalog data have no common place to get them. Each should be reachable from the locator as one shared instance for the whole app.

At the moment the locator holds things like the database helper and a device id. The device id is built lazily from a context and the app settings the first time it is asked for. Catalog code such as the updater's clearServiceData and its cancel path already expects to get the issue store, section store and newspaper provider from the locator, and to call deleteForService on each of them. The locator has nothing to give it. I will add one private final field per object, each created with its no-argument constructor, and a plain getter for each.

None of these objects needs a Context, so I do not need the lazy null-check pattern used for the device id. Building them when the locator is built is simpler, and it avoids any race over who creates them first. The cost is that all six are built up front even if some are never used. That seems fine for stores with empty constructors, but I should still check that none of those constructors touches the database or other locator state while the locator is being built.

Callers reach the locator through getInstance(), so I need to confirm that accessor behaves as they expect. A test should check that each getter returns the same non-null instance on repeated calls. It should also check that the updater's clear path deletes from the same stores the locator hands out.